The canvas board has no record of what is being edited while it is open: the storyboard frame (ratio) or the background colour. It also has no start, stop or cancel for an edit session. Without that, the board cannot open on the frame list, switch to colour, or drop the frame picked in an edit the user cancels. The board needs that state and those controls. It also needs to observe the current colour index and select one by position.

Today CanvasFramePresenter handles frames, colours and selection, but nothing in it knows whether an edit is running or which part is being edited. CanvasViewModel forwards everything to this presenter, so the state belongs there. I'll add a two-value type for frame and colour, and keep it nullable so that null means no edit is running. That works better than a separate "idle" value, because clearing the mode is then just setting null. The setter stays private outside setMode. start() picks FRAME only when no mode is set yet, so a mode chosen earlier survives a repeated start. stop() only clears the mode. cancel() first calls clearSelectedFrame and then clears the mode, so a cancelled edit throws away its frame choice.

observeCurrentIndex and selectColorIndex are thin wrappers over colorSelectionStream and selectColorByPos with notify set to false. The view model needs matching forwarders. Tests should cover these cases:
- start() on null gives FRAME.
- start() after COLOR leaves COLOR.
- stop() gives null.
- cancel() clears both the selected frame and the mode.